Every object passed to Helper.export stays in memory for the life of the JVM, even after the caller drops all references to it. Long-running processes that export many short-lived objects leak steadily. Objects that nothing else holds should become collectable. A wrapper should still be reused for an object while that object stays reachable, so repeated exports of a live object keep returning the same remote stub.

The cache is a WeakHashMap from the original object to its Remote wrapper. The key is weak, but the value is held strongly. That wrapper is a dynamic proxy whose RemoteObjectInvocationHandler keeps a reference to the original. So each entry keeps its own key reachable, the WeakHashMap never clears it, and the Javadoc's promise that keys are held weakly is empty in practice. Dropping the handler's reference to the original is not an option, because the wrapper has to call it. Dropping the cache would lose wrapper reuse. So I make the value weak too, storing a WeakReference to the Remote. Then only callers and whatever holds the exported stub keep the pair alive. Whether the RMI export machinery itself holds the wrapper strongly still needs a look, because that would defeat this.

The lookup path has a new edge case. The key can still be present while its WeakReference has been cleared. In that case I fall through and build and export a fresh wrapper, which then replaces the stale entry. The key can vanish between containsKey and get, because lookup uses equals and hashCode, so nonRemoteObj need not be the key object the map holds. I also update the Javadoc to say the wrapper is held weakly and why.

A test should export an object that nothing else holds, run a bounded series of GCs, and assert that a WeakReference to it is cleared. Alongside this, the handler should rethrow what the original method threw rather than the InvocationTargetException, and a second test can pin that down.